Two small getters in the Update class, canUpdate and the one that reads the last update hint time, each store a value in a local variable only to return it on the next line. Return the expressions directly so the methods read more simply, with no change in behavior.

canUpdate reads the update string resource, parses it with Boolean.parseBoolean into isUpdate, and returns that. The hint-time getter reads bt_last_update_hint_time from the shared preferences named by bt_sp_config_name, defaulting to -1, into lastreptime, and returns it. Neither local is used anywhere else or adds meaning beyond what the expression already says, so both are noise. This is a pure readability cleanup, not a bug fix.

I inline both returns and change nothing else. The parse, the preference key, the MODE_PRIVATE mode and the -1 default stay exactly as they are, so the comment about -1 meaning no recorded hint time still holds. The setter and the other callers need no edits. Because behavior is unchanged, the existing tests should pass as they are. If a test is wanted, it should confirm that canUpdate still returns the parsed resource value and that the getter still returns -1 when nothing is stored.